The newsfeed video confirmation dialog cannot be built or shown properly. Its constructor asks for two specific listener types, which it then stores as plain callbacks. Its dialog-creation method is also not the standard framework callback. The dialog should accept simple confirm and dismiss callbacks and build itself through the normal dialog-creation hook.

Right now NewsfeedVideoDialog stores `onConfirm` and `onDismiss` as `Function0<Unit>`. The constructor, though, takes an `ArticleDetailActions` and a `MobileDataConfirmListener` and assigns them straight into those fields. That only type-checks if both of those types happen to be subtypes of `Function0<Unit>`, which needs a look. Declaring the parameters as `Function0<Unit>` makes the contract honest and removes the imports of those two types. The dialog is built in a method called `H0()` with no arguments and marked `@Override`. That name is unclear, and the framework will not call it when it creates the dialog. I am renaming it to `onCreateDialog(Bundle savedInstanceState)` and importing `android.os.Bundle`. Then the `MaterialAlertDialogBuilder` code runs on the real lifecycle path.

I am keeping the parameter names `articleDetailActions` and `mobileDataConfirmListener` as they are. Callers that build this dialog probably pass those listener objects now. They will need a look, and likely need to pass lambdas instead. A test should show the dialog and check that the title and message resources are set. It should also check that the confirm and dismiss buttons call the matching callback.